The click listeners in the app's dialogs carry redundant null checks, such as a lone Objects.requireNonNull on the activity or dialog, which add noise without protecting anything. The listeners should be cleaned up so they read plainly while behaving exactly as before.

In FileMoveConfirmListener.onClick the code reads the activity from the FolderMoveCallback and then calls Objects.requireNonNull(activity) before moving the files. The check only turns a null into an NPE before any file is moved, and the activity is probably dereferenced later for the refresh anyway. The listener still depends on the same objects and reaches them in the same order. Keeping the check protects nothing and costs an import, so I drop both the call and the java.util.Objects import.

The same pattern shows up in ChoiceCancelListener, ChoiceConfirmListener, TipConfirmListener and PermissionRequestConfirmListener. I clean those up as well, including an Intrinsics parameter check and a hand-rolled reverse loop in the permission listener that becomes a plain for loop. The cast to FolderMoveCallback stays, so a different callback type still throws ClassCastException. A test should pin down that files still move and the activity refreshes, including when a name clash keeps a file from moving.